When a card swipe is left unfinished and its timeout passes, the next real swipe is not recognised as a card read. Its prefix character is passed through as ordinary input instead. After a stale partial swipe expires, a fresh swipe should be read correctly and not leak into the focused text field.

Right now, in the `reading` branch of the key handler, when the current time is past `trackStartTime + timeoutMs`, I clear `reading`, call `resetTracks()`, and return false. That means the key that reveals the timeout gets normal handling, even when it is the start sentinel of a new swipe. The whole new swipe then lands in the text field as plain typing. The better fix is to re-run `handleKey(e)` once `reading` is false, so the key is judged as if no swipe were in progress: a prefix begins a new swipe, and anything else passes through. This does not loop forever, because `reading` has already been cleared. I also want `enableMsr()` to clear `reading` alongside `resetTracks()`, so enabling really starts from scratch and no half-read state survives.

The test sets `Keyboard_TimeoutMs=100`, types a partial "%B12?;34", and sleeps 300 ms. It then sends a full swipe and checks that the status shows the decoded card and that the field stays empty.